The navigation and deep-link tests decide whether the dialpad is showing by finding a specific text label, "Call" in one and "Delete" in the other. They should recognise the dialpad by its make-call action instead, so that both tests use the same marker.

Right now BottomNavigationBarTest taps "Dialpad" and then waits with settle for the literal `Text "Call"` node. It asserts that the screen contains it and that selectedTab shows ic_dialpad. After tapping "Home" it checks that the node is gone. DeepLinkJobTest instead looks for `Text "Delete"` after opening the main/dialpad deep link. That gives two different markers for the same screen, and both depend on exact rendered label text. They probably break if the call control is an icon or its caption changes.

I want both tests to anchor on "make call". That is probably the call control's accessibility description, so it should stay stable when labels are restyled. I still need to confirm the dialpad exposes that string. The settle target, the positive check and the negative check after returning Home all switch together. Otherwise the test could wait on one marker and assert on another. The "Log out" checks stay as they are.